In blobLoadUtil, the call that prepares the updatable cursor statement passes the bare numbers 1003 and 1008 as its result-set type and concurrency. Readers need a comment to know what they mean. The call should say directly that the cursor is forward-only and updatable, with no change in behavior.

Today the program builds ezeSqlPreparedStatement by calling dbConnection.prepareStatement with the statement string, false, and then 1003 and 1008. A two-line comment explains that these are the JDBC values for TYPE_FORWARD_ONLY and CONCUR_UPDATABLE, and that the cursor has to be updatable for WHERE CURRENT OF to work. The numbers are only as trustworthy as that comment. Nothing stops someone from changing a literal and leaving the comment wrong.

I'll pass java.sql.ResultSet.TYPE_FORWARD_ONLY and java.sql.ResultSet.CONCUR_UPDATABLE instead. These are the standard JDBC constants whose values the comment already names, so the runtime behavior stays the same. I'll keep the note about WHERE CURRENT OF, since that is the real reason the cursor needs to be updatable. I'll drop the part that decodes the numbers. I'll use fully qualified names so no import changes are needed. The setInt binding of product.prodid stays as it is. Any existing test of the update-through-cursor path should still pass without changes.